Event sync keeps each event's items in the contact store, so event data and contacts share one store. When the server reports an event as deleted, its items are not clearly removed there: the deleted ids are handed to a save-style call. Event items should live in their own store. An updated event's old items should be cleared before the new ones are written, and a deleted event should leave no items behind. This keeps local events consistent with the server and leaves contacts untouched.

When the reply is parsed, GetEventListTask saves updateList to EventStore. It then collects each ContactGroup's sortOrder, which is used as the event id, into testIds. It passes those ids to ContactStore.saveIds and then calls ContactStore.save(updateList). For delList it calls eventStore.deleteIds and then ContactStore.saveIds(delList). A deletion that goes through a "save" call is the clearest sign the model is off. The items of a server-deleted event probably survive in ContactStore, and events and contacts are mixed in one store.

I want a separate EventItemStore that owns event items. On update, I call itemStore.deleteIds(testIds) and then itemStore.save(updateList), so an event's old items are cleared and replaced rather than merged. On deletion, itemStore.deleteIds(delList) mirrors eventStore.deleteIds. I could keep ContactStore and only fix the delete path, but that would leave event items and contacts sharing one store, which is the underlying problem. Empty lists still skip both branches because of the existing size checks.

The other event requests must move too. AddEventTask saves its new event to the item store. EventActionTask uses it for type 2 (addItems in place of updateIds), type 3 (updateItems) and type 4 (delete). A test should check three things. Syncing an updated event leaves only its new items. Syncing a deleted id leaves nothing for that id in either store. Contacts stay untouched throughout.